The second permission screen's storage-access dialog has nowhere to send the user. Tapping Allow should open the system settings page for this app: the all-files access page on Android 11 and above, and the app details page on older versions. That way the user can actually grant storage access.

The permission action already branches on isAndroid11OrAbove() and expects AdUtils to supply the two settings openers. It passes them fragment.navigator, which is probably the hosting Activity. AdUtils today carries helpers such as logAdClick but no settings openers, so those calls have nothing to land on. I am adding both openers to AdUtils, because that object is what the caller already imports. A new helper class would mean changing the call site again.

Each opener builds an Intent with a "package:" URI made from activity.packageName. One uses ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and the other uses ACTION_APPLICATION_DETAILS_SETTINGS. Each calls startActivity on the activity it receives, so no extra flags are needed. The manage-storage action only exists from Android 11, and the caller's version check keeps older devices on the details page. Some devices may lack a handler for it, which is worth a later look. A Robolectric test should tap Allow in the dialog and assert the next started intent's action and its package data URI.